In the internet credential/proxy config dialog, typing a non-numeric port and confirming throws an uncaught NumberFormatException. The user should get a warning and no result instead. Also, when the panel loads an existing proxy, the proxy type dropdown does not reflect that proxy's type.

The static dialog helper shows the dialog, disposes it, returns null if the result is deny, and otherwise returns p.getCredentials(). getCredentials probably parses gTxtPort as an integer, so free text like "abc" throws a NumberFormatException straight out of the helper and up to the caller. I'll catch it right there, show it with JcUDialog.showWarning(pParent, e) and return null, the same as a cancel. Callers already handle null from the deny path, so nothing else needs changing. Validating inside the panel before the dialog closes might be friendlier, but it would touch the dialog's result handling. Catching where getCredentials is called keeps the change small.

Separately, when the panel fills its fields from nonDirectProxy, it sets the address and port but never sets gLstTypes. An existing SOCKS proxy could then show the default type and be saved back wrongly. Setting gLstTypes.setSelectedItem(p.type()) before the address fields fixes that. This assumes the list holds Proxy.Type values. Tests should check that a bad port gives null plus a warning, and that a loaded proxy's type is pre-selected.